The concept art screen no longer lines up with the rest of the app. It still uses the old names for the aspect-ratio chip ids, the ratio and lock icons, the subscription check, the content filter field and the lifecycle collector. The shared layout, resources, view model and toolbox code have all moved to new names, and the sibling tool screens are being updated the same way. The screen should build and behave as before: each ratio chip shows its icon or a lock, locked ratios can't be picked, and the screen collects state while its view is alive.

Today ConceptArtFragment builds six AspectRatioOption entries, from 1:1 up to 9:16. Each one is keyed by a chip id such as R.id.ratio_1_1. In onCreateView it inflates ChipSliderFormBinding and creates a ContentFilter(23) in a field called contentFilter. It then loops over the options. For each one it looks up the chip in binding.chipGroup, asks getSubscriptionViewModel().isFeatureAvailable whether the required tier is unlocked, and sets the icon. That icon comes from getRatioIcon, or it is R.drawable.ic_lock_icon when the tier is locked. Last, it launches new ConceptArtLifecycleCollector(this, null) in the view lifecycle scope.

The shared pieces this screen depends on have been renamed. The chips in the shared layout are now chip_option_1 to chip_option_6, and the view model method is isFeatureEnabled. The lock drawable is ic_lock_chip, the ratio drawables use letter names, and the collector is now a top-level suspend function in ConceptArtLifecycleCollectorKt, not a class. ControlNetFragment, LEGOFragment and GraffitiFragment are taking the same renames, including the filter field. So this fragment has to follow, or it won't compile against the new names.

For the collector I'll pass a lambda to BuildersKt.launch. It takes the scope and continuation and returns the result of ConceptArtLifecycleCollectorKt.ConceptArtLifecycleCollector(this, cont). That fits launch's two-argument block and hands the continuation straight to the suspend function. The call stays in getViewLifecycleOwner()'s lifecycle scope, so collection is still cancelled when the view is destroyed and starts again with the next view. I'm not building some wrapper object to keep the old constructor shape. The lambda is the direct Java way to call a suspend function from launch, and the other fragments are moving to the same Kt-style imports.

The icon mapping needs care. The letter names don't say what they show, so I'm mapping each ratio across from its old drawable. 1:1 goes to ic_ratio_b, 4:3 to ic_ratio_e, 2:1 to ic_ratio_a and 9:16 to ic_ratio_c. 16:9 and 3:4 shared ic_ratio_1_2 before, and they keep sharing one drawable, ic_ratio_g. The old pairing already looked odd, with 4:3 drawing ic_ratio_16_9, but this is a rename, so I keep it and don't redesign it. I should still check that each letter drawable really is the one the old name pointed to.

There are a few edge cases. The comment on findViewById warns that a missing chip id returns null and the next line throws a NullPointerException. So all six chip_option ids must exist inside chipGroup in ChipSliderFormBinding's layout, and a mistake there would crash on open. Renaming contentFilter to filter also means any other code that reads this public field needs a look. The slider and chip listeners, or whatever checks hasBadWords, probably do. The tier for each option, the pixel sizes and the ContentFilter(23) argument all stay as they are.

A test should open the fragment under each subscription tier. Under BASIC, only the 1:1 and 4:3 chips should be checkable. The HOBBY-tier chips should show the lock drawable and not be checkable, and the unlocked ones should show their ratio icon and label. It should also confirm that nothing throws while inflating, that the collector runs once the view exists, and that it stops when the view is destroyed.